The update dialog misbehaves in two ways. The "More Info..." button can stay visible when there is nothing more to show. The wrapped update link in the details area gets the wrong height, so it is clipped or misaligned under the header. The button should be hidden when it doesn't apply, and the link should wrap cleanly to the header's width.

Right now the dialog only sets `jButtonMoreInfo` to visible with its "More Info..." text inside the branch where more info exists. Nothing hides it in the other case. Since the dialog is probably reused, a button shown by an earlier update check stays visible later when there is no extra info. An explicit else branch that sets it invisible makes each path state its own visibility, the same way `jButtonOK` does.

For the text area, the preferred height is read from `jtaMoreInfo.getPreferredSize().height`. A wrapping text area that has no width yet reports that height as if the text sat on one unwrapped line. Giving it a real size first, using the header's preferred width and a very tall height, lets the line-wrap math run against that width. The preferred size that follows then reflects the wrapped lines. The scroll pane stays four label lines tall. A test should check that the button is hidden in the no-info case, and that the area's preferred height grows when a long URL wraps.